The web-service response handler for common interfaces still parses every returned XML string, including the text nested in CDATA or string result nodes, with dom4j's default parser. The project keeps a shared, centrally configured XML parser setup, and this class skips it, so its parsing is not controlled by that central configuration. The same gap exists in the ESB, ESB-RES, 10000, Tuxedo and malfunction interface handlers. All of these should parse through the shared setup, while producing the same documents, error handling and `web.service.parserflag` entity-unescaping behaviour as today.

In the result-parsing method, the code reads `web.service.parserflag` from the area config. When it is "Y", it turns `&lt;` and `&gt;` back into angle brackets and then calls `DocumentHelper.parseText`. Otherwise it parses the raw string. It then looks up a result node. If that node is an Element it is used directly. If it is CDATA or a String, its text is parsed again with `DocumentHelper.parseText` and the resulting root is wrapped in a `DefaultElement("root")`. That gives four parse sites, and each one builds a dom4j reader with default settings that nothing in our code can change.

`DocumentHelper.parseText` has no hook for supplying a reader, so the only way to route parsing through the shared configuration is to build the reader myself. I will use `new SAXReader(XMLUtils.getXMLReader())` and feed it a `StringReader` over the same string that was passed before. Both paths throw dom4j's `DocumentException`, so the surrounding try/catch and error handling stay as they are. The unescape step, the newline stripping in the String branch and the wrapping in a "root" element also stay untouched. Passing a `StringReader` means no encoding is re-detected from bytes, which matches how `parseText` treated a Java string. After the change, `DocumentHelper` is no longer used in this class, so its import goes and `SAXReader` and `StringReader` are imported instead. The sibling handlers need the same treatment. The ones built on commons-configuration should get their `XMLConfiguration` from the shared helper instead of calling the constructor. I also need to check whether `getXMLReader` returns a fresh reader on each call, because XMLReader instances are not thread-safe.

Tests should cover several cases. A plain response should give an identical tree. With the flag set to "Y", escaped markup should still be decoded and parsed. CDATA and String result nodes should still come out wrapped under "root". Malformed input should still end up in the existing error path.